The actor class does not fit the player and NPC sync code. The sync update blocks for hit splats, health bars, spot animations and overhead text land in methods that instead shift the actor's position, set a bounds box, delay moves or write a move history. NPC placement, facing and turn speed have nothing to bind to. Move types are now movement speeds, so the teleport and the step speed are chosen wrongly. Actors should hold and show this state as the update blocks describe it, and moves should use the speed they are given. Until then, NPC and player updates corrupt actor state.

Today queueMove places the actor directly when the type is MoveType.DEFAULT or the tile is not valid in the scene. Otherwise it queues a step, using MoveMode.THIRD for RUN and MoveMode.SECOND for anything else. The record-named helpers do unrelated work. applyStep pushes an entry into timeHistory, valueHistory and moveHistory, keeping at most 10. applyOffset adds to localX and localY and sets width and height. applyDelay sets moveDelay from cycle. applyBounds writes minX, minY, maxX, maxY and lastCycle. The callers are player and NPC sync, and they pass hit splat, health bar and spot animation arguments. So each update block ends up moving the actor or overwriting its bounds.

The root cause is that MoveType now holds MoveMode instances. DEFAULT is SECOND, the walk. WALK is FOURTH, the id-127 teleport, and RUN is THIRD. With those values, checking for DEFAULT would teleport every ordinary walk. The check has to be on WALK, and the type can be passed straight to addMoveTo with a cast. That cast probably works because MoveMode sits under MoveType, but I still need to confirm the hierarchy. I keep writing moveTypes[0] as before. The NPC sync also calls a placement method with a direct flag. When the flag is off and the target is within 8 tiles of pathX[0] and pathY[0] on both axes, the actor takes a SECOND-speed step. Anything farther away, or any direct placement, goes through setPosition.

I could rename every caller to new method names. Instead I keep applyStep, applyOffset, applyDelay and applyBounds as the names the sync records use, and make them delegate to addHealthBar, spot animation replacement, removeHealthBar and addHitsplat. That keeps the call sites I'm not touching working, and it puts each behaviour in one place. The old history and bounds logic goes away because nothing that calls these names means it.

For state, I keep hit splats as small int arrays of type, value, shown-from cycle and variant. When a fifth one arrives, the oldest is dropped. Health bars are stored by kind, and adding one first removes any bar of the same kind. A spot animation replaces whatever is playing in its slot, and id 65535 or -1 only clears the slot. Overhead text sets chatText, a 150-cycle timer, and resets colour, effect and colours. getAnimationId returns -1 when no animation is playing.

The NPC sync writes facing and reads turnSpeed, and the sequence readers need the run and crawl direction sequences. So the actor gains those fields plus moveStep, animationDelay, faceInstantly, y and size. The position setter now fills x and y alongside the other aliases of localX and localY, and the class comment records which names share a value. Nothing I'm writing here sets size, so where tileSize is set needs checking. Tint.hue widens to int, probably because callers supply a hue that does not fit in a byte. I still need to check SceneEntity's setDefinition, the PlayerList renames and anything that still reads the removed history or bounds fields.

Tests should cover queueMove in four cases. WALK must call setPosition. An invalid tile must also call setPosition. SECOND and THIRD must queue a step at exactly that speed and store the type. For placement, an offset of 8 must step, 9 must teleport, and the direct flag must teleport even at offset 0. A fifth hit splat must evict the first. A second health bar of the same kind must replace the first, and applyDelay must remove it. A spot animation in an occupied slot must replace the old one, and 65535 must leave the slot empty.